The makeup-collection download path in this helper is written against names that say nothing: builder calls like setFlag1, setFlag2 and setFlag3, setTemplate and setStarted, and reactive operators called k and j. These do not line up with the real download-task, SKU-request and RxJava APIs, and SkuManager has no querySku entry point for it to call. The helper should build its per-item download tasks and run its SKU query through the real, self-describing APIs, and it should keep its current behaviour. That way it compiles, and a reader can see what each option does.

Right now, for each collection item, the helper configures a download builder with the GUID, the source type MAKEUP_COLLECTION and three option setters: setTemplate(isTemplate), setForceReload(forceReload) and setStarted(false). It ends the chain with startDownload() and casts the result to DownloadMakeupHelper.DownloadMakeupHandle before wrapping it in a TaskPersister. When results are gathered, it checks for a CompositeDownloadHandle and reads its processResults. Otherwise it reads the single parsedTemplate. The SKU query builds a SkuConfig with setFlag1/2/3, calls SkuManager.querySku, and chains .k(...) and .j(). None of these names describe what they do, and several do not match the APIs the project actually has.

The fix is to move everything onto the named API. The download builder's options become setCheckInnerFiles, setIncludeHidden and setInsertIntoDb, and the chain ends in build(). The handle types become MakeupDownloadTask and MultiItemDownloadTask, and the composite's list is read from templates. The SkuRequestBuilder flags become setIgnoreStatus, setIncludeHidden and setExclusive, and .k/.j become map and singleOrError. I keep the same arguments in the same positions: isTemplate, forceReload, false, and true for all three SKU flags. Before settling, I still need to check that passing isTemplate to setCheckInnerFiles and forceReload to setIncludeHidden really carries the meaning those arguments had. The cast comment also has to name build and MakeupDownloadTask, because build must still hand back that type or the cast throws.

SkuManager needs a public querySku(SkuConfig, String). It runs a RequestSkuTask for that one GUID, using the config's priority and language. It caches the returned SKUs under the current consultation key and emits a SkuResult holding either the GUID or the error. It returns an Observable, so here I convert with singleOrError rather than some other operator. With exactly one emission that gives a Single. An empty or multi-item stream becomes an error instead of being silently dropped. SkuResultExtractor.extractResult still turns the result into a String, and results are still observed on Schedulers.computation().

Tests should check three things. A multi-item task yields a DownloadItemInfo with its whole templates list, and a single task yields a one-element list. The query resolves to the SKU GUID and caches its metadata. A failed request surfaces as an error on the Single.